Several screens name their parsed beans after other modules. The product detail screen calls its bean "zhanhuiDesBean", and list adapters use "newsBean" or "articlesBean" for unrelated types. This misleads readers and invites copy-paste mistakes. Each local name should match the type it holds, with no change in behaviour.

In ChanPingDesActivity, onResponse parses the response into a ChanPingDesBean but stores it in a local called zhanhuiDesBean. It then uses that local for the Glide logo URL, the title and the content. The name was probably carried over from a similar exhibition screen. The same thing happens elsewhere: ZhaoShangDesActivity uses zhanhuiDesBean, GongQiuDesActivity uses rencaiDesBean, and the fragments' convert parameters are named newsBean or articlesBean. I rename each one to the lower-camel form of its own type, so here it becomes chanPingDesBean. I considered adding shared helpers or reusing one generic name, but that goes beyond a rename and would still hide which bean each screen expects.

This is a pure rename inside a single method, so every use in the try block has to change along with the declaration, or the code won't compile. The URL prefix, the showContent-then-parse order and the catch falling back to showError all stay exactly as they are. No test needs to pin new behaviour. A clean build, plus opening a product detail screen to see the same image, title and text, is enough.